The personal-page request code is hard to read because of its local names. The parameter that carries the protocol command number is called `theCode`. The decoded brief-info response is held in a variable spelled `persponse`. The built protocol requests are called `request1`, which sits right next to a body object named `request`. None of these names says what the value is, so each reading of the code has to work out again what each one holds. The wanted outcome is descriptive names with no change in behaviour: same command numbers, same dispatching, same refresh versus load-more choice.

This class, PersonalManager, handles command 1601 (brief info) and 1602 (followed games). Its `onRequestSucceeded` and `onRequestFailed` take an int named `theCode`. In the success path that int is what the switch runs on and what `dispatchResult` gets, so it is the command number, not a status code. The name is misleading, especially since the failure path talks about a separate "server code" read from the response. Renaming it to `cmd` fixes that. Because it is only a parameter of an overridden method, renaming it does not affect callers or the override itself.

In case 1601 the body is cast to `TGetMeBriftRsp` and stored in `persponse`, which is a typo-like name. I'll call it `rsp`. The null checks and the construction of `PersonBriftInfo` stay exactly as they are. In the two request methods, the builder result is called `request1` because `request` is already taken by the `TGetMeBriftReq` or follow-game body. I'll name the built object `protocolRequest` and keep `request` for the body. That makes the split between the payload and the wrapped `LazyProtocolRequest` clear. An alternative is to rename the body to `req` as well. But the body is written to in several places (pageId, pageSize, pageNum), so touching only the wrapper keeps the edit smaller. Nothing else changes: `setResponseClass`, `setRequestBody` and the branch where an index of 0 calls `requestRefresh` and any other index calls `requestLoadMore`.

The same kind of cleanup is happening in MyFavoriteController, where `data_tmp` becomes `pageData`. The rename has to reach every place the old name is used there, including the debug logs and the `startRefresh`/`stopRefresh` calls, or it won't compile. Other parts of the project may have similar names, and those still need a look. I won't touch the comment block with the non-ASCII section header.

Since this is purely a rename, the compiler is the main check: any use of `theCode`, `persponse` or `request1` left behind is a build error. A test should pin down the behaviour that must not move. A 1601 success with a non-null body should dispatch a `PersonBriftInfo` under command 1601. A null body should dispatch null. The follow-game request should be sent as a refresh for index 0 and as load-more otherwise.